The appearance and equipment menu in battle builds its preview and its "equipped" markers from a player-state reference that is separate from the hero the rest of the scene uses. Its preview object is also a different kind of actor from the hero. Everywhere else, the player's character is reached as the scene's hero. Having two routes to the same data invites drift: the preview can show stale hair, colour or pieces, or mark the wrong item as equipped. The menu should read everything from the hero, and the preview should be built as the same kind of character.

The menu works like this today. For key code 103 it sends command 7 with `BattleScene.gameState.lastSaveTime`. For 112 it sends command 6 with `styleId`, and for 105 it calls `applySnapshot(-1, null)`. `onLoad` does two things. For 103 and 112 it takes `lastSaveTime` or `styleId` as the current value to compare items against. For the piece list, it walks `gameState.pieceIds` and marks an entry as equipped, with badge 4, when the entry's `starCount` equals the slot index and its `lineHeight` equals the id in that slot. Painting for 102 draws every slot from `gameState.pieceIds`, except the selected item's own slot, which draws the selected item instead. Slot 100 is drawn last. `sendCommand(-1, …)` copies style, lastSaveTime, colour, face and body into the shared static `configStore`. `applySnapshot` also copies `accessoryId` and, when `n != -1`, calls `setStats`.

The problem is that all of this goes through `gameState`, while scene code such as room loading works on `BattleScene.hero` directly. Two names for the player's character make it unclear which one is authoritative. `configStore` is an `Actor`, so the preview is not the same type as the hero it is meant to mirror. I want the menu to read only from `BattleScene.hero`, and I want `configStore` to be a `Character`, created as `new Character()` in `cinitclone`.

I could keep `gameState` as an alias that points at the hero and leave this file alone. That would keep two names for one object, which is exactly the confusion I want gone. So I am replacing each read outright. I am not changing any comparison, command number or badge value. The menu's behaviour should be identical apart from where the data comes from.

Before switching, I need to confirm that `Character` really exposes what this file uses: `styleId`, `lastSaveTime`, `colorId`, `faceId`, `bodyId`, `accessoryId`, `pieceIds` and `setStats(short[])`. `onLoad` stores `lastSaveTime`, and on the 112 path `styleId`, into a `short` local, so both fields must stay assignable to `short`. `new Character()` needs a usable no-argument constructor. The null guards carry over unchanged: `sendCommand` and `applySnapshot` test `hero != null`, and the 102 paint path tests `pieceIds != null`. The equipped-marking loop in `onLoad` has no such guards today, and the 103/112 key handlers and `onLoad` branch read the hero's fields without a null check. I am not adding checks there in this pass, but it is worth remembering.

Other places still need a look. Any remaining reader of `BattleScene.gameState` must move to the hero. `clears()` and whatever else touches `configStore` must accept the new type. Code that renders `configStore` may rely on `Actor`-specific drawing. The related renames elsewhere should compile against this file, for example `Pieces.drawEffect`, which this file already calls and which the hero's own drawing now shares.

A test should open the menu with key code 103 and then 112 and check that the preview carries the hero's `lastSaveTime` and `styleId`. It should check that exactly the piece matching `hero.pieceIds[starCount]` gets the equipped line, and that the 102 preview swaps in the selected piece only at its own slot. It should also check that `applySnapshot` copies all six appearance fields and calls `setStats` only when `n` is not -1. Finally, with a null hero, `sendCommand(-1, …)` and `applySnapshot` should leave `configStore` unchanged rather than fail.